Interaction sources throughout the UI code are typed as the opaque `x.m_2`, which makes their purpose hard to read and forces unclear casts. They should be typed as Compose's standard `MutableInteractionSource`, used consistently, so the code reads clearly and matches the Compose API it calls.

In `ContentRenderer`, the branch that calls `fq.n0_2.c` casts `interactionSource` to `x.m_2` before passing it on together with the modifier, colors and `labelContent`. The name says nothing, and the same type shows up in other classes: `ScrollableModifier`, the chip and card lambdas, `FocusDelegateNode` and `runScroll`. `runScroll` calls `emit` on its argument, and its doc comment already speaks of MutableInteractionSource. So `x.m_2` is probably just that Compose type under an unclear name. I'm replacing it with `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere at once, not adding a typealias. A typealias would keep two names for one type and leave the casts as confusing as before.

Here the change is only the cast target and one import. The group handling and the arguments stay the same. This only works if `fq.n0_2.c` takes `MutableInteractionSource` in that position. I still need to check that signature and the other callers that use the type. There is no runtime behaviour to test; what matters is that the project compiles and that the click and focus interactions in this branch still work.